The method that sets up root access keeps a second local name for the current session alongside the session field. Both refer to the same object, which makes the setup harder to follow. It should use the session field directly, with behaviour unchanged.

Right now each call creates a new RootSession, stores it in rootSession, and copies it into a local called session. Everything after that goes through the local. It attaches a new RootChecker and runs check(). If the check fails, executeOk is false. Otherwise it builds a RootRunner from the session's context and stores the result of run() in executeOk. The local and the field point at the same object, so the alias only adds a second name. A reader then has to confirm the two never diverge. I will have every access go through rootSession and drop the local.

One edge case needs a look first. If this method can run concurrently, or re-enter while the runner is running, the local pins one session object, but direct field reads would see a replacement. The comment says each call replaces the previous session, so I should check that calls happen one at a time. A test should pin down three things: a failed check gives executeOk false and the same, now empty, list; a passing check drives the runner with that session's context; and after the call rootSession holds the checker and runner that were used.